If the network fails while the app exchanges the Twitter verifier for an access token, the failure is only logged and sign-in carries on with no valid token. Instead, the sign-in should end cleanly: the progress dialog closes and no account name appears.

Today TwitterManager.setOAuthVerifier catches the TwitterException from getOAuthAccessToken, logs it and returns normally. The callers in LoginResultActivity and LoginInfoFragment call it outside their try blocks, before getUserData. So a failed token exchange goes unnoticed, and the next steps run without an access token. I will make setOAuthVerifier rethrow the exception and declare throws TwitterException, so the failure reaches the caller. Then I move the verifier call inside each caller's existing try in doInBackground, so the same failure path that already handles getUserData errors handles this one too. That path probably dismisses the dialog and leaves the user name empty. I still need to check that both catch blocks actually catch TwitterException.

For the test, in TwitterSignInTest I stop StubServer and build a LoginResultActivity from the callback intent. I idle until ShadowDialog.getLatestDialog() is no longer showing, then assert that loginResult_txt_UserName is an empty string. I restart the server in a finally block so the successful sign-in check that follows still runs against a live stub.